AuctionViewController's buildView still wraps every findViewById result in an explicit cast (TextView, ImageView, Button). The cast is redundant since findViewById became generic, and the IDE flags it as noise. The wanted outcome is cleaner, lint-free lookups that behave exactly as before. This matches similar tidying going on across other activities and dialogs.

Right now buildView inflates R.layout.shop_item and then pulls out the title, description, price, item icon, currency image, bid button, price-history icon and notification icon. Each lookup is cast to its widget type. findViewById is generic (<T extends View>), so the return type can be inferred from the field it is assigned to, and the casts add nothing. I'll drop all eight casts and keep the same IDs and fields. The refresh() call afterwards is untouched.

The same cast removal is happening in ClanListDialog, ClanActivity and ClanDiscoveryActivity. CardInfoActivity and CardPreUpgradeActivity are switching from fully-qualified R to an imported R. Doing all of these together keeps the codebase consistent.

There is one edge case. Inference only works because each field is declared with the concrete widget type, so I should confirm that none is declared as a plain View where a cast was doing real work. A mismatch between a layout element's real type and its field type would show up as a ClassCastException when the view is built. Nothing new needs testing. It should be enough that the project compiles and the shop item still renders and responds to its buttons.